Icon tinting is spread across several differently named helper classes in different packages, each with its own method names (tintSelected/tintNormal, apply, applySelectedTint/applyNormalTint). The menu layout, adapters and tool listeners should all use one shared tinting helper with consistent names. That keeps selected and normal icon colours uniform and easy to maintain.

Right now MenuConstrainLayout tints its icon by calling IconTint.tintSelected when it is selected and IconTint.tintNormal otherwise. In both cases the call comes right after setImageResource, so the tint lands on the drawable that was just set. Other callers reach IconTint in other packages (icons, theme, app.icon, util), and the app.icon listeners use a single apply method. I am folding all of these into one tint.IconTint with applySelectedTint and applyNormalTint. They set a colour filter from R.color.tint_select_main and R.color.tint_main. I am keeping two explicit methods rather than one method with a boolean, because the call sites already read as either selected or normal.

In this layout I only rename the two calls and keep their order after setImageResource. The import of IconTint also has to resolve to the tint package, which I still need to check. I also need to sweep every remaining reference to the old classes. A test should check that the selected state gets the tint_select_main filter, the unselected state gets tint_main, and toggling between them leaves the right one applied.